Several tests in the game test class start a new game and then press the left soft key once more to serve the ball before doing anything else. The same two steps are copied into each of those tests, which makes them noisy and easy to get wrong. I'd like the common "new game with the ball in play" setup expressed once and shared. I'd also like the needless `final` dropped from the static `world()` accessor. Test behaviour must not change.

Today `newGame()` sets `GAME.state` to 2, sets `GAME.renderer.selectedIndex` to 0, and presses `LEFT_SOFT` once. At least four tests then press `LEFT_SOFT` again straight away: the certificate scoring test, the lost-ball test, the high-score test and the pool/window test. The second press probably serves the ball or moves into active play. Copying that pair leaves the intent implicit and invites drift if the start sequence ever changes.

I'll add a helper beside `newGame()` that calls it and then presses `LEFT_SOFT` a second time. The four tests will call that helper in place of the pair. I'm keeping `newGame()` as it is, not making it press twice, because other tests probably depend on stopping after the first press, for example to check the state before the serve. Changing it would quietly shift what those tests check. A separate name makes the two starting points explicit.

The order of presses and the state they reach stay the same, so each test's assertions should hold unchanged. The `final` on the static `world()` method only stops a subclass from hiding it, since a static method cannot be overridden, so removing it is only cleanup. Nothing outside this test class needs changing. There are no new tests to write. The proof is that the existing suite still passes, especially the lost-ball test's `lives == 3` check and the pool size of 12, both of which rely on the game having been served.